When configuring a proxy server in the wizard, a port typed with stray characters, such as "80a", is quietly treated as if no port were given, and the wizard carries on to test the proxy. The user never learns that the entry was wrong. A port that cannot be read should instead send the user straight to the wizard's error panel with a message naming the bad port, without running a proxy test, so they can go back and correct it. A blank port should still mean "not assigned".

Right now, when Next is pressed on the configuration panel, the port field is trimmed and passed to Integer.parseInt. Any NumberFormatException is swallowed, and the port stays at ProxyServices.NOT_ASSIGNED. getNextPanelDescriptor always returns TestingPanelDescriptor.IDENTIFIER. Because of that, a blank field and a malformed field end up in the same place: both count as "no port", and both lead to a test. Treating a blank field as "not assigned" is intended. Treating "80a" that way is not.

My plan is to keep the next-panel choice in a field on the descriptor. It is reset to the testing panel every time Next is pressed, so that going Back and fixing the port routes normally again. Empty text now skips parsing and keeps NOT_ASSIGNED. A parse failure stores a ProxyHostException, worded "Invalid proxy port " plus the text and wrapping the cause, under ErrorPanelDescriptor.EXCEPTION_PROPERTY, then points next at ErrorPanelDescriptor.IDENTIFIER. One alternative is to let the testing panel find the bad port, but its request probably runs on its own thread, so the error would only appear after the click has returned. Choosing the panel during the action keeps the error inside the click. The host and port properties are still set afterwards as before, with the port left at NOT_ASSIGNED on failure. I need to confirm that the error panel reads that exception property and renders a ProxyHostException properly, and that the wizard asks getNextPanelDescriptor after this action handler runs.

The existing wizard test should fill in "127.0.0.1" and "80a", click Next on the event thread, and check that the error panel's "Problem While Testing Proxy" label is showing before the click returns. It should then go Back, after which the existing unreachable-proxy flow continues. The Next press after that Back step also exercises the reset of the next-panel field.